The Robolectric UI tests for the home and settings screens each repeat the same setup. Each one declares two fresh-state rules, one for the database and one for the view model factory, both at order 0. Each builds PlannerViewModel through ViewModelProvider by hand. Each writes `waitUntil(10_000)` with the timeout copied into every call. This boilerplate drifts between test classes, and the two same-order rules make the reset order unclear. I want the screen tests to reset app state through one rule, reach the planner view model in one shared way, and use one shared wait with a single timeout.

Today HomeScreenTest declares `FreshDatabaseRule` and `FreshViewModelFactoryRule` at `order = 0`, with the compose rule at `order = 1`. Its `vm` getter looks up the view model on every access through `ViewModelProvider(compose.activity)[PlannerViewModel::class.java]`. A private `waitFor(tag)` wraps `compose.waitUntil(10_000)` around a node-with-tag lookup. The test body also calls `compose.waitUntil(10_000)` directly for conditions on `vm.allTasks` and on the completed-count text. SettingsScreenTest shows the same pattern: the same two rules, the same `vm` getter, and bare `waitUntil(10_000)` calls in `openSettings` and in the backup test.

The problem is duplication, not a failing assertion. Two rules at the same order leave their relative order up to JUnit, and any test that needs a clean app has to remember both. The 10-second timeout is written inline many times, so changing it means editing every call. Getting the view model through ViewModelProvider means each test class imports lifecycle and PlannerViewModel only to repeat one expression.

I'll fold the resets into a single `FreshAppRule` in the shared `com.example` test package. It still runs at `order = 0`, before the activity launches. I'll add a `plannerViewModel` extension on the activity and a `waitFor` extension on the compose rule, both imported from `com.example`. One could leave each class's private helpers alone and only merge the rules. But the settings test already has the same `vm` getter and the same waits, so shared helpers remove the copies everywhere at once. A shared default timeout also keeps the limit in one place. `plannerViewModel` probably still resolves through ViewModelProvider on the activity, so the tests keep seeing the instance the UI uses. I need to confirm that when I write it. If it made a separate instance, `vm.allTasks` would no longer reflect what the screen shows.

In HomeScreenTest the private tag helper would now share the extension's name. I'll rename it `waitForTag` and have it call `compose.waitFor` with the same semantics-node check. Call sites for `task_card_${frog.id}` and `task_card_${seeded.id}` move to the new name. The three direct waits become `compose.waitFor { ... }`: tasks non-empty, "Quick beta" present, and the completed-count label for 1 of 2. Everything else in the body stays as it is, including the inserts through `vm.repository`, the day-strip clicks and the assertions. SettingsScreenTest gets the same treatment: imports swap, `vm` uses `plannerViewModel`, and each `waitUntil(10_000)` becomes `waitFor`, including the one waiting on `written.size() > 0`.

Other screen tests that use the old rules or helpers probably need the same edit. The old rules may be removable once nothing references them, which I still need to check across the test sources. `FreshAppRule` has to reset at least what the two old rules did together: a clean database and a fresh view model factory. Otherwise the seeded-task expectations fail when run after another test. Its default timeout in `waitFor` should match the current 10 seconds so no test becomes flakier.

No new behaviour is under test. What matters is that both suites still pass unchanged in intent. The home test should still show tomorrow's frog and quick tasks while hiding the seeded one, and ticking should still move the count to 1 of 2 with today's trend bar at "1". The settings backup should still write, delete and restore "Keep me safe". Running the classes in one process checks that the merged rule really isolates state between tests.